The chart setup in the flow list adapter calls MPAndroidChart helpers through opaque single-letter names, Utils.a and dataSet.a. That makes the code hard to read and review. The calls should use the library's descriptive public methods for converting dp to pixels and enabling a dashed line, with unchanged behaviour.

When it configures each chart, FlowAdapter sets the x-axis field k from Utils.a(0.2f). From the value this is probably a dp-to-pixel width. It also calls dataSet.a(10f, 5f, 0f) on the LineDataSet, which by its arguments looks like a dash pattern of line length, space length and phase. Both names say nothing about intent. The library offers Utils.convertDpToPixel and LineDataSet.enableDashedLine for these jobs, so I will call those instead. I still need to confirm that those two methods exist in the MPAndroidChart version we depend on, and that the single-letter methods are the same operations under another name, so the rendering stays the same.

The other single-letter fields stay as they are for now: xAxis.f, t, k, v and dataSet.o. Renaming them means mapping each one to its proper setter, which is separate work. A test should check that the x-axis line width and the dashed line on the data set match what they were before. A simple check is that the chart still builds and draws as it did.